The coroutine view model base class is built on helpers and types with unclear names instead of the standard kotlinx.coroutines API. That makes it hard to see what scope it creates, what happens on clear, and how subclasses should launch work. Subclasses also cannot reach the scope at all. The class should read as a plain coroutine scope, keep its supervisor-job semantics, and cancel everything when the view model is cleared.

Right now the class implements an interface called d0_2. It takes its job from ComposeUtils.createEmptyBuilder() and builds a private h_2 scope with FrameworkUtils.createScope over the provider's baseContext plus that job. It copies scope.v into a coroutineContext field, returns that field from an e0() override, and calls supervisorJob.c(null) in onCleared. I can only infer what these do: probably they create a supervisor job and a scope, read the context, and cancel. Nobody can confirm that from the names. I will use SupervisorJob(), CoroutineScope(...) and cancel(null) directly. The class will implement CoroutineScope, and coroutineContext becomes the final overridden val assigned once in init. That replaces the separate field plus getter that the current shape suggests. I will make scope protected so subclasses can launch in it.

The supervisor job matters because one failing child must not cancel its siblings. Cancelling it on clear must still tear down every child. The also block builds an ioContext scope that nothing keeps, and that still needs a look. Sibling files move to Observable and CoroutineExceptionHandler in the same way. Callers of e0() need checking. Tests should pin down three things: coroutineContext equals scope.coroutineContext and contains the job; onCleared cancels running children; a failing child leaves a sibling running.